The course list adapter loads each thumbnail through Glide calls with unclear one-letter names, so nobody can tell what the image request does. It should read as Glide's public API: load the thumbnail as a bitmap, show the course error drawable if loading fails, skip the load animation, and round the corners to match the other lists.

In bindItem, CourseAdapter gets a request manager from GlideUtils and calls c() on it, which yields a RequestBuilder<Bitmap>. It then builds a RequestOptions with b(int) on course_thumb_error, a bare b(), and b(...) with a RoundedCropTransform scaled by LayoutScaler. The overloads look alike, and other adapters give b(int) and b() different meanings, so this code can't be checked by reading it. I'll rewrite the calls as asBitmap, error, dontAnimate and transform, which is the behaviour this list should have. The gift tag logic and the view lookups stay as they are. I'll also drop the stale comment about which R the image id comes from.

The options are built with separate statements rather than a chain, and the return values are ignored. That is probably fine because RequestOptions and RequestBuilder mutate in place until locked, but I'll confirm that against the Glide version in use. The try/catch around the load stays. Other adapters need the same cleanup. A check should pin down that a bad URL shows course_thumb_error with rounded corners and no fade-in.